The full-screen detail pages call `StatusBarUtil.setStatusBar` with a bare literal 0 for the status bar colour. At a glance nobody can tell whether that 0 means transparent, black or "no colour". Readers should see at once that these pages intend a transparent status bar over their content.

In `BuyingDetailsActivity` I set the notch handling first and then call `StatusBarUtil.setStatusBar(this, 0)`. The comment after it says the spacer view takes the status bar height from M upward so the custom header sits below the bar. The page is meant to show through a transparent status bar, but the literal 0 hides that. `Color.TRANSPARENT` is the constant 0, so swapping it in keeps behaviour exactly the same and only states the intent. I probably should not add a local constant or change `StatusBarUtil`'s signature. The framework constant already says this, and the same call appears in `BuyingCommentsActivity` and `CommodityDetailsActivity`.

I need to import `android.graphics.Color` and make the same swap in the sibling activities so they stay consistent. Because the value stays 0, there is no runtime difference to test. A quick visual check that the header still sits below a transparent bar above M, and keeps its layout values below M, is enough.